The performance summary screen has no test coverage for returning from one of its inner pages with the phone's back key. Today the tests open "View All Solutions" and "Check topic-wise" once and stop there. A user who backs out of either page should land on the summary again, and the same button should still work on a second tap. The tests should show that this round trip holds for both entry points.

The tests in PerformanceJobsTest build a result screen with the result helper, which waits for "Accuracy" to appear. They then tap "View All Solutions" or "Check topic-wise" and check for "Test question 4" or "Thorax". Nothing presses back afterwards, so a bug where backing out leaves the summary stuck, or where the button stops responding on its second use, would pass unnoticed. I want each test to open the inner page, press back, check that the summary is showing, and open the page again. Both the solutions path and the topic-wise path should get this.

For back I plan a small static helper rather than calling onBackPressed. A real key press goes through dispatchKeyEvent as a KEYCODE_BACK down followed by an up, and that is the route the app's own back handling probably listens on. The helper first calls AttemptJobsTest.idle so any pending transition settles before the key goes in. It then sends ACTION_DOWN and ACTION_UP and waits for "Accuracy", which pins the landing point to the summary. In the topic-wise test I place the extra open-back pair ahead of the existing tap, so the existing idle call and the checks after the slide-in run against a second opening. This needs only the KeyEvent import, and no production code changes.